The annode details endpoint has two problems. A node URI that points at a local address (IPv6 loopback, "localhost" or 127.0.0.1) is not treated as local, because the check only passes if all three markers are present at once. Also, "pdn_active" reports the ASDF flag instead of the PDNS flag. Both should reflect the real node state so clients see accurate details.

The local-address check in AnnodeDetails joins three indexOf tests with &&. That means node_uri must contain "[0:0:0:0:0:0:0:1]", "localhost" and "127.0.0.1" all together, which no real URI does. So the "dont care" branch, which reports node_uri as annode_uri and sets node_uri_used to it, never runs for a local node. The intent is clearly "any of these", so I'm switching the joins to ||. Any URI with one of the three markers then takes that branch. A URI whose host happens to contain "localhost" as a substring would match too, which seems acceptable here.

The second bug is a copy-paste slip. pdn_active is filled from mother.isASDFactive(), so it always mirrors asdf_active. I'll call isPDNSactive() on TheMother, which probably already exists, since the other flags follow the same pattern. That needs a quick check. Tests should cover each loopback form taking the local branch, a non-local URI not taking it, and pdn_active changing independently of asdf_active.